When a user taps an avatar on the profile edit avatar screen, there is no visible proof that the choice registers. The selected avatar should show a frame around its image that clearly stands out from the screen's background. The test for this screen should fail whenever the selection is invisible or too faint to see.

Today the avatar test in ProfileEditAvatarActivityTest waits for the grid to lay out position 1 and clicks its avatar_image_view. It then presses done and waits for the activity to finish. Nothing in it checks what the user sees after the click. A selection marker could be missing, or drawn in a colour almost equal to the window background, and the test would still pass. I want the test to assert the visual outcome of the choice, not only the handoff. The companion sheet tests are gaining similar "as a user sees it" assertions.

After the click I wait, with runUntil, until the chosen view's background is non-null. The highlight shows in the image's padding, so I read the background itself rather than the image. I render it with toBitmap and take the corner pixel at (0, 0), which lies in that padding. I compare that pixel to the decor view's ColorDrawable colour using ColorUtils.calculateContrast and require a ratio of at least 3.0. The failure message prints both colours in hex. The cast to ColorDrawable assumes the window background is a plain colour, which probably needs a look. A gradient or image background would fail the cast, not the contrast check. I keep the small avatar(position) helper so the lookup reads once.